In the old zero-price skill list screen (and the other paged lists built the same way), a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then appends stale items to the freshly reset list, or its failure decrements the page counter. Late load-more responses from before a refresh should be dropped so the list and page number stay consistent.

Today the request method sets p to 1 on refresh and increments it on load-more, then fires luckyDrawBeforeList. The callbacks capture only isRefresh and lastP. If a load-more for page 2 is pending and a refresh starts, the refresh sets p back to 1. The old onSuccess still runs afterwards and goes on to clear the placeholders and apply its page to the list the refresh just rebuilt. If the old request fails instead, onError does p-- and pushes the counter below the refreshed value. The page number alone cannot tell old from current requests, because a refresh makes it reuse the same values.

I'll add a refreshGen counter that every refresh raises, and capture it as a final gen when the request is issued. A load-more whose gen no longer matches returns early from onSuccess and skips the p-- in onError. Refresh responses are never dropped, and a failed refresh still restores lastP. Refresh-versus-refresh races are out of scope. The same pattern goes into each paged fragment that shares this shape, so they behave alike. A test should start a load-more, then a refresh, resolve the load-more last, and check that the list holds only the refresh data and that p stays at 1.